The waveform seek bar draws one bar per sample from the left padding. A short sample leaves the right side empty, and a long one runs past the edge. The wave should fill the seek bar's width so it matches the whole seek range.

Right now onDraw walks `bars` in order. It places each bar at a running x that starts at paddingLeft and steps by waveWidth + waveGap. The progress edge, though, is computed as width * progress / 100, so it covers the whole view. The number of bars drawn depends only on the sample length, so the wave and the seek range disagree whenever the sample doesn't happen to fit exactly. I could stretch waveWidth or waveGap to fit the sample count, but that would override the configured bar geometry. Instead I keep the bar size fixed and resample. I work out how many bars fit between the paddings, then pick bars[i * bars.size / count] for each slot. That index stays below bars.size, and x comes straight from i.

When the view is too narrow for even one bar, count is 0 and the loop does nothing, so there is no division by zero. An empty sample with a positive count would index bars[0], so I still need to check whether the earlier part of onDraw already returns early in that case. A long sample gets thinned out, and a short one repeats values. The colour choice, gravity, min height and rounded rects stay as they are. A test should render at a known density and check two things: the last bar near the right padding is painted, and after a mid-width touch the bars on either side of the middle take the progress colour and the background colour.